GsonUtils offers numbered variants side by side with the plain methods: toJson2 next to toJson, and fromJson2 and fromJson3 next to fromJson. The app calls these numbered variants in many places, including statistics reporting, feed ext building, stored config and home tab data, the H5 cache, leave tips and IM message handling. Nobody reading a call site can tell which variant to use or how they differ. The wanted result is for every caller to use the plain toJson and fromJson names, so each job has one obvious choice. Stored and reported data must keep its current form, and null handling must not change.

Today AppSdk serialises through GsonUtils.toJson2 in three kinds of place. It builds the statistics ex payloads by wrapping ext in StatisticsExtMo, with or without index and subIndex. It writes the "statistic=" debug lines, builds the feed scroll exposure string, and returns the FeedExtInfo strings from buildFeedExt and buildFeedExtWithIndex. It deserialises stored preferences through fromJson3 for AppGlobalConfig, ShowFeedGuideBean and HomeTabData. Other classes do the same. H5CacheUtil and LeaveApplyFragment read maps with fromJson2 and a TypeToken Type. GrowthBookPageEdit sends request bodies built with toJson2. ImClientManager writes message content and the chat's last message with toJson2.

The problem is the naming, not any single bug. The numbers say nothing about behaviour, so every new caller has to guess, and mixed use spreads. I want every call site on the plain names: toJson for writing, and fromJson with either a Class or a Type for reading. The Class and Type overloads can share one name, because Java picks the overload from the argument type. H5CacheUtil and LeaveApplyFragment pass a TypeToken's getType(), and the AppSdk readers pass a class literal. I considered adding a thin alias, or only marking the numbered methods deprecated. Both leave two spellings live, though, and the goal is one obvious choice. Moving the callers is the direct fix.

The main risk is a difference in contract between the variants. Several callers depend on a null result. getAppGlobalConfig returns a default AppGlobalConfig when parsing gives null. The feed guide reader falls back to showing all three guides. The home tab reader only sets hasOrganization when tab is non-null. loadH5Cache replaces null with an empty map. LeaveApplyFragment has a separate branch for a map it could not read. GrowthBookPageEdit leaves the resolution limit at 0 on null. ImClientManager falls back to model.content. The readers pass an empty string as the SharedPreferences default, so the plain fromJson must return null for an empty or unparseable string rather than throw. I still need to confirm that fromJson behaves the way fromJson2 and fromJson3 do. On the write side, toJson must produce the same field names and the same date handling as toJson2. Otherwise stored home_tab_data, show_feed_growth_guide, sp_key_h5_cache and leave_tips_map values written by the old code could stop parsing, and server-side statistics parsing could break. That needs a look in GsonUtils before I switch anything.

There are two oddities. saveHomeTab uses the fully qualified com.lornelio.malt.api.util.GsonUtils, which suggests there may be more than one GsonUtils class. I should check that this one and the imported one both expose the plain methods with matching behaviour. ImClientManager calls toJson2(model) and discards the result. Its purpose is unclear, so I only rename it and leave it there.

Beyond AppSdk, every other caller has to move too: GrowthBookPageEdit, H5CacheUtil, LeaveApplyFragment, ImClientManager, and probably more. A project-wide search for toJson2, fromJson2 and fromJson3 should find them all. Removing the numbered methods afterwards would stop them coming back, but only once no callers remain.

Tests should pin down a few things. Serialising StatisticsExtMo and FeedExtInfo with toJson must give the same string as toJson2 did. FeedExtInfo should be checked with the four type tags and the sub-position fields. fromJson with a class must return null for an empty string, and must round-trip a saved ShowFeedGuideBean and HomeTabData. fromJson with a Type must rebuild a ConcurrentHashMap of H5CacheInfo and a HashMap of String to Boolean. A value written in the old format must still read back correctly.